Several image and lookup fields on GameCanvas have names that say little or nothing true about what they hold, which makes the unit-drawing code hard to follow. Examples are the per-colour overlay sheets, the class/tier strips, the per-session id and icon arrays, and the fallback icon. The fields are being renamed across the project to describe their contents. The unit sprite renderer must keep drawing exactly as it does now, with the same images, offsets, clipping rectangles and fallback choice of icon, under the new names.

Right now the renderer pulls everything it overlays from static fields on GameCanvas. For a colour from 0 to 2 it draws a strip from imgSlots[0][color] or imgSlots[1][color], one for each of its two size variants. The larger one clips a width of getWidth() - 32 when step > 1, and 32 otherwise. It takes the tier strip from imgTiers[0] or imgTiers[1], using toprow = (row << 4) + (row << 3) because those rows are 24 pixels tall. For the animated icon it first scans three entries, comparing factionIds[fi] with unitData. It then falls back to the first non-null imgFaction entry, and it uses imgFree when kind is 4. None of these names says what the image really is. "Faction", for example, is misleading for what are really per-session flags and icons. "Slots" and "tiers" don't say much either: one is tile overlays, the other class icons.

The need is naming, not behaviour. GameCanvas is getting clearer names: tileImages, classIconImages, sessionFlags, sessionIcons and emptyIcon. Once those fields are renamed, this class no longer compiles until every reference follows. So I am doing a straight replacement of identifiers here and touching nothing else.

I could keep the old names as aliases on GameCanvas, or wrap the lookups in accessor methods. Either would shrink this edit. But aliases leave two names for the same array, which is exactly the confusion I am trying to remove. Accessors would add an indirection to a hot drawing path with no gain. A plain rename is the smallest honest change.

The things I must not disturb are the odd-looking but deliberate details. The larger overlay does a null check on the sheet and then repeats the same check inside. The fallback loop does the same thing twice over. I keep both exactly as they are, because reshaping control flow in a rename invites accidental behaviour changes. The search loop has a quirk that also has to survive. If an id matches but its icon is missing, the loop breaks without choosing, so the fallback scan picks the first loaded icon. The comment that explains this stays valid under the new names. The bounds check color >= 0 && color < 3, the 16-versus-32 source offsets and the ANIM_ROW[heading] row selection all stay as they are.

Beyond this file, every other reader of these fields has to move too. The same effort renames other members in other classes. For example, cellBackground becomes itemImage in the tile map drawing. In the connection code, heroes becomes heroInfos, load becomes loadResources, applyModeFlag becomes setLevel and applyBytes becomes initParticles. The setLevel rename probably needs a comment update where it notes that modeFlag still holds the previous value. I still need to search the whole project for any remaining uses of imgSlots, imgTiers, factionIds, imgFaction and imgFree, including wherever GameCanvas loads them. A stray use would fail to build rather than misbehave, but the loading side must assign to the renamed fields, or the renderer will just see nulls and silently skip drawing.

For testing, the key guarantee is that rendering is identical. A useful check sets up the session flag and icon arrays and asserts which icon gets chosen. The cases are: a matching id with a loaded icon, a matching id with a null icon (which falls through to the first loaded one), and no match at all. Beyond that, drawing one unit per colour and per size variant, and comparing the clip rectangles passed to drawClipped before and after, would confirm that nothing but names moved.